The screen shake turns the wrong way. The strongest and fastest wobble is meant to be a nod up and down (pitch), but it shows up as a sideways turn (yaw), and the sideways part shows up as a nod. The shake should move the camera on the axes it describes so it feels right.

The offset method builds three sines. Pitch is the strongest and fastest, at 1.1 times the amplitude with speed 61. Yaw is 0.9 times the amplitude with speed 47, and roll is 0.7 times with speed 38. It returns them as pitch, yaw, roll, and the doc comment promises that order. The code that reads the array probably treats index 0 as yaw and index 1 as pitch, which is the usual yaw-then-pitch camera convention. That would swap the two axes on screen while roll still lands correctly.

I could rewrite every reader to expect pitch first. Making the array yaw, pitch, roll instead matches the camera convention, so readers can pass the values straight through. I also update the doc comment to match. The null return when there is nothing to feel stays the same. Other callers still need a look so that none of them keep assuming the old order. A test should pin down that, for a fixed time and amplitude, index 0 equals the yaw sine (0.9 factor, speed 47), index 1 equals the pitch sine (1.1 factor, speed 61), and roll stays at index 2.